The colour-theme selection callback in the colour picker is written against short, unclear type and helper names. It is hard to tell what it extends, which null check it runs, how it finds a row's position or what it returns. I want it expressed in standard, readable names that agree with the adapter and dialog, with unchanged behaviour, so the picker can be maintained with confidence.

Today `SelectionCallback` extends `m_2` and implements `l_2`. It checks its argument with `bb.l_2.e`, finds row positions with `qa.f_2.v` and returns `j_2.a`. From how they are used, these probably correspond to Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `ArraysKt.indexOf` and `Unit.INSTANCE`, but I still need to confirm each one rather than assume it. The adapter and the dialog are moving to `Function1<ColorTheme, Unit>` at the same time, so this class has to follow. Otherwise it would no longer fit where the adapter creates it in `onCreateViewHolder` and calls `onItemSelected`. I am only swapping names and keeping the logic in `invoke` as it is. I am not rewriting it as a lambda in the adapter, because a rewrite would mix a behavioural change into a naming cleanup.

The control flow stays as it is. When the clicked theme differs from `selectedItem`, the selection is updated before notifying. The previous row is redrawn only if something was selected, and then the new row is redrawn. `onItemSelected` fires on every click, including a repeat of the current theme. A test should pin down three cases. A first selection with nothing selected notifies only the new index. Switching themes notifies both indices. A repeat click notifies nothing but still invokes the callback.